Several names in the menu and scene-loading code do not describe what they refer to. The menu logo's texture region is called ShakeBKRegion, and starting or continuing a game goes through methods named after a "tooth" scene, yet what actually loads is GameScene. These misleading leftover names make the code harder to follow. They should describe what they do, and the game's behaviour should stay exactly as it is.

In MainMenuScene the logo sprite at 770, 240 is built from ResourcesManager's ShakeBKRegion, which holds logo.png. The new-game and continue buttons both call SceneManager.loadToothScene. That method leaves the current scene, and when it comes from the menu it unloads the menu textures and calls loadToothResources before it creates a GameScene. Its counterpart createMenuFromToothScene calls unloadToothTextures. Nothing in this code is a tooth. I'll rename the logo region to mLogoRegion and the scene and resource methods to their "Game" forms. The Javadoc that mentions the old names gets updated too, so it doesn't point at methods that no longer exist.

This is a pure rename, so every caller has to move together, or the build breaks. That includes MainMenuScene, ShopScene's play button, resetGame and its return to the menu, SceneManager, and ResourcesManager. The pools still take a parameter named toothscene, and their locals are called bullet or bs. While I'm there I'll tidy those names as well, along with ShellPool's obtainNinjaSprite and restDead. Other callers of these probably exist, so I need to search the project for any remaining uses. No logic changes. A quick run to check is enough: start a new game, continue a game, and go back to the menu from the shop. The logo should still appear and swing.